In NetworkStatisticCache.initialize(), the local variable called dbName holds the path of the databases directory, not a database name. The actual file name is DB_FILE_NAME. The misleading name makes the method harder to read and maintain. It should be renamed to say it is a folder, with no change in behavior.

Right now initialize() declares dbName and sets it to "/data/data/" plus the package name plus "/databases/". It then passes that to EvFilePath.makeDir so the directory exists before DBHelper is built with DB_FILE_NAME. The value is a directory path with a trailing slash. The real database file name comes from the DB_FILE_NAME constant, so anyone reading dbName next to DB_FILE_NAME could easily think the two are confused. I'm renaming it to dbFolder, which says what it holds.

The string value, the makeDir call, the DBHelper arguments and the result flag all stay as they are. It is a pure rename of a local variable. From the lines I have, the variable is used only in that declaration, assignment and makeDir call. I'll still check the rest of the method for any later use before renaming. No new test is needed. Existing behavior, meaning the directory is created and the helper is opened, should stay exactly the same.